The cockatoo entity no longer builds against the updated game version the mod now targets. It still uses the old string-based sounds, the old ray-trace result type for pick-block, and the old AnimalData location. The variant-count method is also still spelled "setVarients", which no longer matches the base class. The cockatoo should compile and behave as before: same ambient and hurt sounds, same occasional egg laying, same pick result. It should also produce a cockatoo child when bred and report readable species names for its variants, as the other multi-species birds do.

Right now EntityCockatoo returns sound names as strings, through ZAWASounds.COCKATOO_AMBIENT.getSound() and MACAW_HURT.getSound(). It plays "mob.chicken.plop" by name through func_85030_a, and its getPickedResult takes a MovingObjectPosition. The game API now works with SoundEvent objects and RayTraceResult, so none of these signatures override anything any more. The methods would then silently become dead code, or fail to compile where the types are gone. The class also imports AnimalData from org.jallemex.entity.data, but it now lives in org.jallemex.entity.core.

The root cause is the version bump plus the base-class rename of setVarients to setVariants. I'm doing the same conversion on the albatross, macaw and toucan, and I want the cockatoo to follow the identical pattern so the flying birds stay consistent. The ambient sound becomes func_184639_G returning a SoundEvent directly. The hurt sound becomes func_184601_bQ, which now receives the DamageSource. The egg-lay sound becomes func_184185_a with SoundEvents.field_187665_Y, the chicken-egg event, so the audible result is unchanged. I keep returning the ZAWASounds constants themselves rather than wrapping them, since they are probably SoundEvents now; that still needs a look in ZAWASounds.

The egg-laying logic stays as it is. It runs server-side only, rolls nextInt(5500) == 4, skips children via func_70631_g_, uses the same pitch formula, and drops cockatoo_legg through func_145779_a. The only thing that changes there is the sound call. The pick result stays cockatoo_egg, the tame item stays bird_kibble, the nature stays SKITTISH, and the variant count stays 6.

Breeding now needs an explicit func_90011_a. The base classes probably leave that abstract under the new API, and the albatross and macaw get one too. I return a fresh EntityCockatoo in field_70170_p rather than copying anything from the partner. Choosing the variant is presumably the job of the base class's spawn logic.

For species names I implement IMultiSpeciesEntity, which is the albatross's approach. This keeps naming per entity instead of a central table keyed by class. speciesData builds a new HashMap with indices 0 to 4: Sulphur-Crested, Palm, Carnaby's, Major Mitchell's and Gallah. That is five entries while setVariants returns 6. I need to check how callers of speciesData treat a variant index with no entry, so that a cockatoo with variant 5 doesn't produce a null name or a crash. The map is rebuilt on every call, which is fine for lookups that only happen occasionally.

A test should spawn a cockatoo and confirm that the ambient and hurt sounds resolve to the expected SoundEvents. It should check that pick-block with a RayTraceResult yields cockatoo_egg, and that func_90011_a returns a non-null EntityCockatoo in the same world. It should also confirm that speciesData maps indices 0 to 4 to the listed names, and check what a lookup for variant 5 returns. Beyond that, the project simply compiling with the renamed setVariants and the moved AnimalData import is the main check.